The FacebookManager class, and the SDK code around it, has redundant constructs that make it noisier to read and that static analysis flags. Examples are explicit String.valueOf wrapping inside string concatenation and needless parentheses around a builder's constructor. These should be cleaned up without changing behaviour, so the code reads plainly and its warnings drop.

In FacebookManager, the completion callback logs didComplete by wrapping the boolean in String.valueOf before concatenating it. String concatenation already converts a boolean the same way, so the wrapper adds nothing. The photo share path builds its FacebookDialog as a PhotoShareDialogBuilder wrapped in an extra pair of parentheses before chaining addPhotos, setRequestCode and build. Those parentheses change nothing, because the constructor result is what the chain runs on either way. I am dropping both redundancies. I am leaving the didPost logic alone, including the rule that a null gesture counts as not posted, and the toast handling too.

The same kind of cleanup runs through the other classes. It inlines variables that are declared null and then assigned, uses Long.parseLong in place of Long.valueOf(...).longValue(), adds generics to a raw iterator, and drops fully qualified Log calls. Because each edit should be exactly equivalent, no new test is strictly needed. A quick check that the share log text and the share dialog request code stay the same is enough.